Saving a personal todo currently relies on an unchecked cast of the untyped success payload to a todo item just to read its id. The success result should carry a properly typed value, so the view model can read the id directly and any type mismatch surfaces at compile time.

In PersonalTodoViewModel, when the create call returns ExecutionResult.Success, the code casts result.data to TodoItem and hands model.id to ValidationResult.Done. The cast is there because the success data arrives untyped. If anything other than a TodoItem ever comes back, this fails at runtime with a class cast error, not as a validation message. The need is to make the create interactor, probably CreatePersonalTodo, return an ExecutionResult whose type parameter already says what the success value is.

I prefer fixing the type at the source over keeping the cast or adding a safe cast with a fallback. A fallback would only hide a contract error. Once the interactor's signature is generic, result.data can be used directly, and the TodoItem import in this file goes unused and can go. The interactor, and possibly ExecutionResult itself, still need a look to confirm they carry the type. A test should check that a successful create yields ValidationResult.Done with the returned item's id, and that ApiError and NetworkError still map as before.